The induced-surcharge plot dialog can only be built empty and then filled by hand, so nothing in the reservoir editor can show a rule's curve directly. I want one call that takes an induced-surcharge rule and its reservoir and opens the plot. It should show the rule's release curve and, at the same elevations, the combined capacity of that reservoir's outlets. The plot's File menu should also let the user edit the network's induced-surcharge compute options from there. Without this, users cannot check a surcharge rule against outlet capacity in the editor.

Right now InducedSurchargePlotDialog is a plain dialog. It has a File menu with only Close and a View menu with two checkboxes, for discharge capacity and rate of rise. Data goes in through setData, which takes elevations, a release array per inflow curve, an optional capacity array and an optional rate-of-rise array. Nothing ties it to a model object, so every caller has to gather the arrays itself. The reservoir editor is being wired to open dialogs from its buttons and save on OK, and the surcharge plot needs an entry point the editor can call.

I will add a static plotRule(Component, InducedSurchargeOpRule, ReservoirElement). It reads the rule's release function as PairedValues and uses the x array as elevations and the y array as the single release curve. The function may have no table yet, in which case getPairedValues probably returns null. I guard that by passing empty arrays, so the dialog still opens and just plots nothing. For capacity I walk the system's ReservoirOutletElement list and add getCapacity at each elevation, but only for outlets whose getReservoir() is this reservoir. That way an outlet on another reservoir in the same network does not add to the total. Summing across outlets is the meaningful "total capacity" to compare against the release curve. Rate of rise stays null for now, and the dialog already allows that. The owner frame comes from JOptionPane.getFrameForComponent, as SelectGCJDialog.editCredits does, so callers can pass any component.

The compute options need a home. The menu item "Options..." goes above Close and is disabled by default. A dialog built through the plain constructor has no system, so there is nothing to edit. plotRule stores res.getSystem().getComputeOptions() and enables the item. editOptions opens the existing InducedSurchargeAdvanceOptDialog modally, fills it from the stored options, and disposes it afterward. I still need to check that dialog's OK handling really writes back into the RssComputeOptions object it was filled from. If it copies the values instead, the edits won't reach the network, and I'd have to save them explicitly.

plotRule shows the dialog without blocking (the constructor passes false for modal) and returns it. That lets tests find and inspect it, and it lets the editor leave it open beside the rule.

Some edge cases need a check. If the capacity array has the same length as the elevations but the outlets have no capacity table, getCapacity may return zero or throw; I should confirm what it does. Using getElementVectorByClass with a cast to ReservoirOutletElement assumes dam elements are not returned under that class, or that they subclass it cleanly. That still needs a look, since the test network adds a ReservoirDamElement as an outlet too.

A test should build a network with two reservoirs and a gated outlet on one, plus an induced-surcharge rule with a table. It should call plotRule and assert three things: the elevations match the rule table, the single release curve matches the table's y values, and the capacity equals the gate's capacity at those elevations. It should also check that Options... is enabled there and disabled on a directly built dialog. Finally it should open the options dialog, press OK, and confirm the changed value lands in the system's compute options.